The verify popup activity's init method carries a lint suppression and a fully qualified view reference that make the code noisier than it needs to be. Tidy it so the method reads cleanly and its annotations reflect what the method actually does.

Right now init() in VerifyPopupActivity is annotated with @SuppressLint("SetJavaScriptEnabled"). The method body never touches JavaScript settings itself. It finds mWebView, hides the progress bar, and hands configuration to WebViewSettingUtil.setWebView(mWebView, false, null). Whatever that helper enables probably gets linted there, not here, so the suppression on init() is most likely dead weight and misleading. I want to drop it and then run lint to confirm no new SetJavaScriptEnabled warning shows up in this file. If one does, the annotation belongs on whatever line triggers it.

The progress bar is hidden with android.view.View.GONE written out in full, which is awkward next to the other imports. I'll import android.view.View and use View.GONE. Once the annotation goes, the SuppressLint import is unused, so it goes too. Behaviour stays the same: the progress bar is still hidden and the web view setup is unchanged. Nothing beyond a successful build and a clean lint pass needs checking.